The uncompleted-homework list builds each row's month label from a date string like "2016-02-11 19:45:35", but its month helper call does not match the date utilities the project now provides. The row should show the month without its leading zero, as "2月", and the screen needs to compile.

In the row binding, the adapter splits the time string on the space and then on dashes. It puts arrayYear[2] into the day text, passes the month piece to DateUtils.parseMonth, wraps the result in String.valueOf and appends "月". The DateUtils in the tools package exposes formatMonth, which trims the text, runs it through Integer.parseInt and returns the number as a string. On NumberFormatException it returns the input unchanged. The name fits because the method returns display text, not a parsed number. So I point this call at formatMonth rather than adding a parseMonth alias. I also fix the explanatory comment, which names the old method. Other places that still call parseMonth probably need the same look.

With this helper, "02" becomes "2" and "11" stays "11". A non-numeric piece passes through as it is. The String.valueOf wrapper becomes redundant but stays harmless. A test should pin down formatMonth for "02", "12" and non-numeric input, and check that a row for "2016-02-11 19:45:35" shows "11" and "2月".